The documentation in the Boss class gives conflicting accounts of what the class is and of what several methods do. The class comment piles up four different descriptions: enemy boss, state machine, boss opponent, and one side of a duel. Several method comments still describe a death sequence, a spin, deflects, and counter-shots with the wrong names, when the code actually runs the PHASE and BLACKHOLE skills and absorbs. Anyone reading or maintaining this class is misled about whether it models both fighters and about what each skill does. The comments should describe the real behaviour consistently. No behaviour should change.

The class comment is made of four stacked paragraphs that contradict each other. One calls Boss an enemy boss holding spin, charged-beam and death-timer state. Another calls it a state machine with attack states. A third calls it the boss opponent, and a fourth says it is fighter state for one side of a duel. The methods that take a Boss opponent and change its shots, like updateFreeze and handleHit, point to the last reading. The same class serves as both the player's and the opponent's fighter, so I'll rewrite the header around that and fold in the useful facts from the other paragraphs. Those facts are the IDLE-to-action-state cycle, the per-frame update methods driven by a millisecond time, and the paired boolean flags with a 500 ms deadline handled in updateTimers. I'm saying "action state" rather than "attack state" because the states include DODGE, DEFLECT and absorb, not only attacks.

Several method comments use names that don't match what the code does. updateDeath arms an 8-second deadline and sets grounded through beginDeathSequence. handleHit skips every hit while grounded. That is the PHASE skill, not a death, so I'll describe it that way and keep the facts that stay true. The first call arms the deadline, and the caller must keep calling because the deadline is checked only there. I'm not renaming the methods. This pass only fixes comments, and renames would spread to callers I'd have to check separately.

drawIdleSpin draws the BLACKHOLE skill's black hole, which lasts 2500 ms from the first call and is not extended by later calls. The comment about the idle animation claims it plays once per spin. But onProjectileHit restarts it through setLocked each time a shot is swallowed, so it really plays once per swallowed shot. That comment needs correcting.

In onProjectileHit, the incoming shot overlapping the effect circle gets swallowed. The 50/50 non-GIANT roll launches a portal or a warp counter-shot, not a straight or arc one, so I'll use those skill terms. In the shot-launch code, spun shots are the ones sent back by the mirror barrier. They start at barrierWidth + 300 facing right, or at leftLimit minus the shot's width facing left. The old comment said getCurrentFrame() + 40 is a frame value used as an x coordinate. It is really the right edge of the body, which is drawn at x 40.

In reactToBullet and reactToNearBullet, the leading branches call setDeflecting2(true), which sets auraOn. That is an absorb, so calling it a deflect confuses it with the separate DEFLECT state. The guard is !isLocked() together with IDLE, which means "not already absorbing". In setDeflecting2, turning the flag off resets deflectDelay. Reading how it's used, that works as the absorb animation's time, so the next absorb starts from the first frame rather than a delay counting from zero. The updateFreeze comment said it freezes the boss's own projectiles. It actually acts on the opponent's, so that gets fixed too.

Only comments change, so behaviour is identical. No test is needed beyond confirming the build still compiles. Each rewritten sentence should be checked against the code it sits beside. That covers the 8-second and 2500 ms figures, the 50/50 roll, the GIANT exclusion, the front-band bounds and the inclusive dustY..flameY band, all of which stay as they are.